The SDK integration tests pass raw numbers to Android APIs. Key presses are written as run.key(4) or run.key(24), and permission results are written as arrays like {0}. A reader has to already know that 4 is the back key and 0 means "granted" to follow what a test is checking. The tests should use Android's own named values, so their intent is clear and checkable at a glance.

In TanWanTest the backKeyDialog helper calls run.key(4), and a later test presses run.key(4) again before tapping through to uploadUserInfo. The permission test hands SDK_TanWan_FirstActivity.onRequestPermissionsResult an int array of {0}. Both numbers are magic values. 4 is KeyEvent.KEYCODE_BACK and 0 is PackageManager.PERMISSION_GRANTED. The same pattern shows up across the sibling tests: ShouQu also uses 24 for volume up, and ShenQi, LongZhuNative, XianQing and others build grant arrays from 0. So I want to sweep them all consistently rather than fix one file.

I'll swap each literal for the framework constant and add imports for android.view.KeyEvent and android.content.pm.PackageManager only where they are used. Adding a local helper constant would just duplicate Android's names, so I won't. The values stay identical, so behaviour shouldn't change at all. One subtlety is ShouQu: it asserts the forwarded JsonStr is "24" and "4". Those string literals should stay as they are, because they check what the native side receives. The existing tests still pin the behaviour, and they should pass unchanged.